Board creation needs to find topics related to the one being picked. It does this by searching the server's sections by title and limiting the results to topics. FlapClient has no way to run that search and hand back the parsed results, so related topics cannot be looked up. I want a single call that takes a query and an optional kind of section and emits the matching section-search responses off the main thread.

Today FlapClient only builds and caches the Retrofit network client. Callers that want a section search have to use the raw sectionSearch endpoint on getClient(). That endpoint gives back a ResponseBody, and the body's JSON is an array of SectionSearchResponse, one per kind of section found. BoardCreatorView already chains FlapClient.searchSections(title, "topic") into flatMap over searchResultItems, collects the items into a list, maps them to TopicInfo and observes on the main thread. So the helper has to return an Observable of single SectionSearchResponse objects, not a list.

I'll subscribe on Schedulers.io() so that the network call and the parsing stay off the main thread. I'll also flatMap each body through JsonSerializationWrapper.fromJson into an array and then into Observable.from. The other way would be to register a typed Gson converter on the endpoint. But sectionSearch probably serves other callers as raw bytes, and the project already parses JSON with the wrapper, so I'll parse by hand here. body.bytes() can throw IOException, and that has to become Observable.error so it reaches subscribers as an error rather than being thrown. A test should show that an array of two responses emits two items in order, that an empty array just completes, and that a read failure shows up as onError.